The waiting-for-document-check screen is out of step with the rest of the SDK. Its close and back buttons still call the old click-blocking extension helpers, and its toolbar-inset hook uses the old base-fragment method name. Both are being unified across screens. The screen should build against the shared helpers and the current base-class hook, and its click guarding and toolbar inset should behave as before.

Right now the close button on ivClose blocks clicks, finishes the activity, then unblocks after 400 ms so a double tap cannot finish it twice. The back button on ivBack, shown only when EXTRA_IS_BACK_STEP is set, does the same around listener?.resetWaitingState(). Both use the it.blockClicks() and it.unblockClicks() extensions. The view helpers are being gathered into one ViewUtils object called as ViewUtils.name(view), and the inset override on the base fragment is being renamed from applyTopInset to setToolbarTopMargin. Other fragments such as ConfirmPaymentPinFragment and BlurSettingsFragment are moving the same way, so this screen has to follow.

I will call ViewUtils.blockClicks(it) and ViewUtils.unblockClicks(it). The order and the 400 ms delay stay the same, and so does the isBackStep branch. I still need to check that ViewUtils really has blockClicks and unblockClicks with the same meaning as the old extensions. The override becomes setToolbarTopMargin, still calling clToolBar.applyInsets(top = topInset). BaseFragment2 probably needs the matching rename. A test should check that a second tap within the 400 ms window is ignored and that the toolbar still gets the top inset.